The comment above the cache-interval snapshot check in OutlineBitmapCoroutine has awkward line breaks. One line runs past the project's line width while others are left short. It should be rewrapped so it reads evenly and fits the width, with its meaning kept exactly as it is.

The comment sits before the check that compares i against the cache interval from remoteConfigManager. It says that at each interval a snapshot goes to the callback together with its step and the spaceSize for the next step, so that a later run can resume, and that a zero interval throws ArithmeticException. The second line is too long and the first breaks early, so the text is uneven. I'll refill the same words to the width. I'll put a comma before "so a later run can resume" and let "ArithmeticException" move onto its own line. The code stays exactly as it is, and so do the facts the comment states.

Several other comments in the project are getting the same rewrap for consistency: the EffectCategory hashCode note, the camera-result KDoc, and the backdrop comment in the editor view model. Since only comment text changes, there is no behaviour for a test to pin down. A build or lint pass is enough to confirm it.